The DI provider factories, including AnalyticsPresenterFactoryB, depend on the opaque yo.c_2 interface and the yo.e_2.e helper. Nobody can tell what these do. The factories should use Dagger's standard null-checking for provides methods, so their contract is clear and consistent across the codebase.

Right now AnalyticsPresenterFactoryB declares that it implements yo.c_2<DspFanApi>. Its only member is the static provideAnalyticsB, which passes the user auth interceptor, the authenticator, the header interceptor and the connectivity interceptor, in that order, to apiModule.provideApiService. The result then goes through yo.e_2.e. The names make it unclear what e_2.e guarantees. The way it is used suggests a not-null check on a provides result, and dagger.internal.Preconditions.checkNotNullFromProvides states that directly. The class has no instance methods, so the c_2 interface probably adds nothing, and I'll drop it rather than try to map it onto some Dagger Factory type.

The argument order to provideApiService must stay exactly the same. The same rewrite applies to the sibling factories (A and C, the login, news, legals, league-configure, my-team and GarnoBex factories), and their javadoc should stop naming e_2.e. I still need to check whether anything else references yo.c_2 or yo.e_2. A test should confirm that the module's result is returned unchanged and that a null result throws.